A request whose URI merely contains "index.jsp" or "quick_logon.jsp" anywhere, even inside a path parameter like "/medi/claim/list.action;index.jsp", skips the filter's login redirect. Only requests for those pages themselves should be exempt, including ones carrying a ";jsessionid=" suffix.

Right now the filter sets bjsp and njsp from url.indexOf("quick_logon.jsp") and url.indexOf("index.jsp"). Any non-negative result exempts the request. So the check is a plain substring test on the raw request URI. A protected action with ";index.jsp" appended, or any path that happens to contain the text, passes as if it were the index or quick logon page. I want to match the final path segment exactly. First I strip every ";..." parameter up to the next slash. Then I test whether the result ends with "/index.jsp" or "/quick_logon.jsp". The slash matters, because it stops names like "myindex.jsp" from matching.

Stripping the parameters first keeps "/medi/index.jsp;jsessionid=1" exempt. An endsWith test on the raw URI would break that case. I keep bjsp and njsp as ints set to 0 or -1, so the condition after them stays as it is. The checks for "/" and rootPath still use the raw url. The tests should pin two things. With filter("0") and no session, "/medi/claim/list.action;index.jsp" redirects to "/medi/login.jsp". With no session, "/medi/index.jsp;jsessionid=1" gets no redirect.